Code outside the search screen cannot reach the submitted search keyword or start a search, because both are private to the activity. Other code needs to set the keyword and run a search directly, without simulating a click on the search button.

In SearchLantaRenActivity, `keyword` holds the last submitted keyword, not the live text, and it changes only when tvSearch is clicked. `doSearch()` returns early when `keyword` is empty and otherwise searches rooms or users depending on the current mode. Both are private, so the only way in is the click path. Probably a caller elsewhere, or a test, needs to drive the screen.

I could add a wrapper method that takes a keyword and then searches. Instead I am dropping `private` from both members. That keeps a single search path and adds no new API beyond what already exists.

Some behaviour needs care. Setting `keyword` from outside skips the tvSearch step, so a later tab switch searches whatever was set last. Empty text is still a no-op, while text of only spaces still passes the check.

A test should pin down three things. An empty keyword triggers no request. A set keyword is searched in the current mode. Switching tabs reuses the stored keyword rather than the live input.